Mouse buttons and keys across the client code are checked against bare numbers such as 1, 0, 79, 344 and 341, so readers cannot tell which input is meant without looking up codes. Each should read as the named GLFW button or key, with input handling staying exactly the same.

Right now the Slider binds an ItemHolderImpl click and calls move(-1) when click.button equals 1, and move(1) for any other button. Scroll events go to move(scroll.button) unchanged. The value 1 stands for the right mouse button, and the class comment already says a right click moves the value down, but the literal hides that. The same pattern shows up elsewhere: ContainerElement compares against 0 for left, the key bindings use 79 and 344, and the left-control check uses 341. I'll replace each literal with the matching GLFW constant from org.lwjgl.glfw.GLFW, namely GLFW_MOUSE_BUTTON_RIGHT here, instead of inventing project-local constants, because the values come from GLFW and GLFW already names them.

Behaviour has to stay the same. GLFW_MOUSE_BUTTON_RIGHT is 1, so every button other than right still steps up, and that includes middle. In the other files I need to check that each constant's value matches the literal it replaces. A test should confirm that a right click decreases the value and a left click increases it.